The news banner composable in the home screen does not build cleanly. It refers to types, members and helpers that are not the real ones. Examples are a box-content scope type, a timestamp store, a config provider, a composable content wrapper, single-letter Composer calls, and a Unit field. These do not match the Compose runtime or the project's own declarations. The banner should compile against the actual Compose APIs and the project's real helper, view-model and screen-factory names. Its types should line up with the lambdas it constructs. What it draws and when it recomposes should not change.

Today the banner's invoke runs several steps. It lays out a box holding a column. It shows the remote-config update message when app_update_banner_enabled is true. It draws the train detail card, the route screen and the station header. It adds the schedule sheet only when the view model accepts the trip code, and a bottom-aligned loading layout while isLoading holds. The logic is sound. The trouble is that many of the names it leans on do not resolve to anything real. Composer has no K or g that I can rely on. The real calls are changedInstance and consume. The box scope is typed as BoxContentScope and calls a() where BoxScope offers align. The remembered long state is cast to TimestampStore. The composable-lambda factory's result is held as ComposableContent. The function returns Unit.a, where Java code needs Unit.INSTANCE.

The cause is mostly type drift. NewsContentLambda is the clearest case. Its constructor now takes a SheetState and a MutableLongState, and its other constructor takes an ItemModel and a UriHandler. So this caller has to hand over the state as MutableLongState and treat the news object as ItemModel. The local read from the composition local is really a UriHandler, so I type it that way. FindTrainsScreenLambda also receives the box scope and the timestamp. It probably needs the same BoxScope and MutableLongState types, and I still need to look at it.

I am changing names and types only, not the shape of the code. The remember blocks and their change checks stay exactly as they are. The trainLambda key still combines the view model, uiModel, newsItem and the launcher. The third loading lambda still keys on the handler and the view model. One point to get right is what these checks do. changedInstance compares by identity, so a new launcher or handler instance rebuilds the lambda. That is the behaviour the comments describe. The group keys, the paired endReplaceableGroup calls and the endNode that closes the column stay put, so slot-table pairing is unchanged. I could rework the remember blocks into something tidier, but that would widen the change and put recomposition behaviour at risk for no gain.

Field and method names on project classes move to their descriptive forms. The config holder becomes viewModel.featureConfig with its dispatcher. Trip-code acceptance becomes hasAsset. The screen-factory calls become TrainDetailCard, RouteScreen and StationLinesWithCallback. The drawing helpers become InfoBanner and ThreeSlotLayout, spacing resolves through SpacingHelper, and the theme spacing uses the large field. A few helper references, such as agz, ahe, dgt, akm and ded.o, have names whose meaning is unclear. I point at them as they are declared rather than guess at better names. Each of these targets has to exist with a matching signature elsewhere, and I still need to check that. One comment also mentions L() and should follow the rename.

Edge cases stay as before. When newsItem.c is null, getClass() still throws before the header is drawn and before the schedule check. The bottom padding is still the spacing token plus 60. With showBanner false, the else branch keeps its own replaceable group so the two end calls stay balanced.

A test should compose the banner with app_update_banner_enabled both true and false. It should confirm the message appears only in the first case. It should toggle isLoading and check that the loading layout shows up bottom-centred. It should check that the schedule sheet appears only when hasAsset returns true. Swapping the launcher instance should rebuild the train lambda, and leaving it alone should not.